The DxtWiFi class has small syntactic noise that linters and compiler warnings flag. There is a doubled semicolon after the free-space query, a redundant long cast in the start-time truncation, and a stray semicolon after an if block. These should be cleaned up with no change in behaviour.

This is a cleanup pass with no change in behaviour. In the free-space polling code, the assignment from manager.device.fileSystem.getFreeSpace() ends in two semicolons. The second one is just an empty statement. In setWriteFileStartTime, the whole-second truncation divides currentVideoStartTime by 1000 and casts the result to long. The argument is already a long, so the division is integer division and the cast does nothing. Dropping it keeps the same value, including for negative inputs, because Java integer division truncates toward zero either way. After the if block that sets firstWriteTime and clears getFirstWriteTime, a lone semicolon is also an empty statement.

I leave the surrounding logic alone: the sleep loop, the exception handling that prints the stack trace, and the isBroadTime handling. No test can tell the difference. At most, a check that setWriteFileStartTime passes a millisecond value rounded down to the whole second to manager.setWriteFileStartTime should still pass. Beyond that, a compile with no new warnings is enough.